The home screen's navigation code picks screens by raw integers: drawer positions 1 through 7, plus -1, -2 and -3 for the messages, notifications and personal-detail request screens opened from header buttons. These numbers appear in the drawer click handler, the startup call, the three header click handlers and the big switch that builds fragments. Nothing ties them together, so a reader must guess what "6" or "-2" means, and a mismatch between caller and switch fails silently. Each screen should be referred to by a meaningful name, with no change in behaviour.

Right now HomeActivity routes every screen change through showFrag(int position). The drawer click listener checks position == 7 for logout. onCreate-time setup calls showFrag(2) to open the feed. onMessageClick, onNotificatiosClick and onAskPersonalDetailsAlumnisClick pass -1, -2 and -3. The switch in showFrag then matches on -3, -2, -1 and 1 through 6 to choose a fragment, a tag and a title. The only thing explaining these numbers is a trailing comment on most cases and two comments near the call sites, such as "The feed (position 2) is the first screen shown."

The trouble is that the same meaning is spread across separate literals. If someone reorders the drawer or adds a header button, they must find every matching integer by hand. A typo such as showFrag(-4) compiles fine and just falls through the switch. I want one named value per screen that callers and switch labels share, so the intent reads directly and a rename or renumber happens in one spot.

I'll use named integer constants and not an enum. The drawer hands me an int position from the ListView, and drawerItemsTitles[position] indexes the string array with that same int. An enum would need a mapping back and forth, which is more churn than this cleanup deserves. The class already implements Constants, so the constants can be picked up without qualification: POS_ASK_PERSONAL_DETAIL, POS_NOTIFICATIOS, POS_MESSAGES, POS_PROFILE, POS_FEED, POS_EVENTS, POS_JOBS, POS_ALUMS, POS_PAYMENT and POS_LOGOUT. I still need to check that they exist where HomeActivity can see them, probably in Constants. They must be compile-time constants, meaning static final int with literal initializers, or the case labels won't compile. Their values must be exactly the current ones: -3, -2 and -1 for the header screens, 1 through 6 for profile, feed, events, jobs, alums and payment, and 7 for logout. The spelling POS_NOTIFICATIOS is odd, but it lines up with the existing onNotificatiosClick handler, so I'll keep it consistent rather than fix one side.

For edge cases, the positive values still double as indices into drawerItemsTitles. That only works while the string array order matches, and the existing comment about position 7 already warns about this. The negative cases never index the array and set literal titles like "Inbox" and "Notification", so their values only need to be distinct from each other and from the drawer range. Position 0 and anything above 7 aren't handled by the switch, and I'm leaving that as it is. The comments mentioning "Position 7" and "position 2" can stay, since they describe the array layout and the startup choice, not the literal.

Nothing else should need to change. The fragment tags, titles and click-handler side effects such as closeDrawers() and the badge resets all stay the same. If other classes call showFrag with raw numbers, they'd benefit from the same names, but that needs a look separately.

A test should confirm the behaviour is unchanged. Launching the activity shows the feed with the feed title. Each drawer entry opens its same fragment and title. Tapping the messages, notifications and personal-detail buttons opens their screens and clears the matching counts. Choosing logout starts LoginActivity and finishes the home screen. A small check that each constant equals its old literal would catch accidental renumbering.